Deleting an asset that has sub assets does not work as it should. The parent link is a foreign key on company, cora and id, and its ON DELETE SET NULL tries to clear every column of that key. That includes the company, which may not be null. Whether the delete goes through depends on the database's rules. Deleting a parent should leave its sub assets in their own company with no parent set. The same holds for assets that point to an originating asset.

Right now the JSQL_FK_ASSET_PARENT constraint covers CompanyId, ParentCora and ParentId, with a plain ON DELETE SET NULL when cascadeDeletionSupport() is true. JSQL_FK_ASSET_ORIGINATING works the same way over CompanyId, OriginCora and OriginId. A bare SET NULL clears every referencing column, including CompanyId, which is NOT NULL. The comment already admits the outcome depends on the database. I could take CompanyId out of the key, but it is there on purpose: it stops links across companies, as the note on the incoming financial transaction key also says. So I'll keep the full key and give SET NULL a column list: ParentCora and ParentId for the parent key, and OriginCora and OriginId for the origin key. That way CompanyId stays as it is. The comment needs rewriting to match.

These constraints are only emitted when a table is created. Existing libraries keep the old clause until their keys are rebuilt, and that still needs a look. For the same reason the test can't reuse the shared fixture's library. It needs a fresh one with its own asset type, a parent asset and a sub asset under it. The test should check that AssetBO.delete on the parent returns null. It should then read the sub asset straight from the table and confirm that its companyid is unchanged and its parentid is null.